The red packet tests assume too much. The bonus-pool test sends a normal packet (redtype 2) of "0.02" with two shares. A normal packet gives each grabber the amount, so that setup does not match the 1-cent share the test asserts. The grab helper also assumes every grab ends on the detail screen, which not every grab does. Both should describe the real app behaviour so that new send and grab tests can rely on them.

In the bonus-pool test the expected balance is the earlier balance plus 1 cent plus the pool. A normal packet pays each grabber the stated money, so with "0.02" each share is two cents. I set the money to "0.01" and keep two shares, so each share really is 0.01. Then the luck comparison with the sender, who takes the last share, stays a tie that the first grabber wins. The comment should say "two shares of 0.01" and not "equal shares".

The helper grab() now opens the dialog, runs the coin with the Choreographer paused, and then follows RedPacketDetailActivity and returns it. Some grab results probably end without that screen, so I make grab() return nothing and only wait for the dialog to close on the result. Callers that do expect the detail screen follow it themselves. The mine test then calls grab(), follows RedPacketDetailActivity and finishes it before it checks the draw-overlays dialog and the balance change of 1000 − 1500 cents. The bonus-pool test now goes straight on to send 1029 and follow GifDialogActivity. Each other grab() caller that depended on the returned detail activity still needs a look. The import of RedPacketDetailActivity is then unused in the helper and can go.